The mobile POS order detail screen no longer compiles against the reworked back-navigation base activity. It should build again and keep working as before: the title "详情", the trade detail read from the incoming bundle, and the action-bar back icon that returns to the previous screen.

This activity still extends BackBaseActivity with two type arguments, MvpView and BasePresenter<MvpView>. It sets its title through setPageTitle and overrides initListener to wire up the left icon of the ActionBarCommon. The base class now appears to take no type arguments. Its title setter is setTitleText and its listener hook is initListeners. The sibling result, scan-callback, bind-result and web-view activities are being moved to the same shape. So the old declaration and overrides probably no longer match anything, and the file fails to compile.

I'll drop the generics from the supertype and call setTitleText instead of setPageTitle. I'll also rename the override to initListeners and update its super call. I'm keeping createPresenter returning null, because the scan-callback and bind-result screens override it with the same signature. The JSON read from "MOBILE_POS_TRADE_RESULT" I leave alone. It is worth checking whether that read should use getReceivedBundle, which the renamed base seems to provide. A quick check should confirm the title shows and the back icon still calls onBackPressed.